The reschedule-delivery middlewares declare their emitted event type as nullable Any, and SelectDeliveryDayMiddleware still calls ChangeDeliveryDateTimeMapper with outdated parameter names. The middleware should declare a non-null output type that matches the delegate's contract, and should pass the selected handle and the one-off change days using the mapper's current argument names, so that the module compiles and stays type-consistent.

Right now SelectDeliveryDayMiddleware implements SimpleMiddleware with the output type Any?, and execute returns Observable<out Any?>. It loads the options for the week through GetDeliveryOptionsUseCase, then maps each result through changeDeliveryDateTimeMapper.apply using the named arguments handle and dayOptions. The other reschedule middlewares and RescheduleDeliveryMiddlewareDelegate are moving to non-null Any. Because the delegate returns this middleware's Observable directly, this one has to move too. The mapper's parameters are now called selectedHandle and oneOffChangeDays, so the old named arguments would no longer compile.

I keep the change narrow. I tighten the generic to Any, make the return type Observable<out Any> to match, and rename the two named arguments. I pass the same values as before: getFirstHandleFromDay(dayOptions, command.day) and dayOptions itself. The mapper's result is probably non-null already, and Rx does not allow null emissions anyway, so dropping the nullable type changes no behaviour. A test should check that selecting a day emits the mapped model built with the first handle of that day and the given title.